When a device screen opens for an appliance or thermostat that differs from the one held by the shared control-device view model, the screen can end up showing the wrong device. If the requested device can't be found in the adapter, the previously controlled device is silently used instead. The screen should only ever work with the device the user actually selected, or with none at all.

In the three lookup paths in BaseActivity, two casting to ApplianceRulesController and one to CieloThermostatDeviceModel, cieloDevice is first set from ctrlDeviceViewModel.getDevice(). Its MAC address is then compared with deviceTypeDb.getMacAddress(). On a mismatch, isCtrlDevice is set to false and fetchDeviceFromAdapter is tried, with type 1 for appliances and 5 for thermostats. cieloDevice is only reassigned when that fetch returns non-null. If the fetch returns null, cieloDevice still points at the control-view-model device whose MAC we just found does not match. Later code therefore acts on the wrong device while believing it is not the control device.

The narrowest fix is to clear cieloDevice to null right after the mismatch is detected, before the adapter fetch. A successful fetch still assigns it, and a failed one leaves it null. I prefer this to restructuring each branch into a local variable, because it keeps the existing flow and casts in place. The cost is that code running after these blocks now receives null where it used to receive a stale device, so each caller's null handling still needs a look. Tests should cover a mismatched MAC with a missing adapter entry, which must leave cieloDevice null. A mismatched MAC with a present entry must yield the adapter device, and a matching MAC must keep the view-model device with isCtrlDevice unchanged.